In LocationSaveTask's error path, the local AlertDialog is named `alertl`. The trailing "l" looks like a typo and is easily misread as "alert1". Renaming it to a clear name keeps the error-dialog code readable. Behaviour must not change: same message, same OK button, same handler.

When saving fails, the task dismisses the progress dialog if it is showing. It then builds an AlertDialog with the errorMessage string and a positive OK button, and shows it. The button's lambda passes the dialog back into GetLocation.onErrorDialogOk. The variable holding it is called `alertl`. That name is unclear, and the stray "l" next to the lambda parameter `dialog1` makes the lines harder to scan. Renaming it to `alert` fixes this.

This is a pure rename. The variable is local, so only the declaration, the setMessage, setButton and show calls, and the reference captured in the lambda change. The lambda captures it, so it must stay effectively final, and the new name keeps it unreassigned. No caller outside the method is affected. The same cleanup applies to the `holder` field of HolderPageListener, which becomes `fragment`. A test would only confirm the dialog still appears with the error message and that OK still reaches onErrorDialogOk.